The wallpaper picker's adapter loads thumbnails through cryptic single-letter calls (d_2.c(...).b(...).a(new g().m())) that nobody can read or maintain. Rewrite the image loading in the adapter to use Glide's public, readable API, keeping the same centre-cropped thumbnail behaviour.

Right now onBindViewHolder loads wallpaperResIds[position] into holder.ivWallpaper through a chain on d_2 and g from the com.a.a packages. The names are unclear, but the shape of the chain matches Glide: a context-bound builder, a load, request options, and an into. The m() on the options is probably centerCrop. I'm replacing this with Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(...). That keeps the same behaviour and makes it readable. I'm sticking with Glide rather than bringing in another loader, because the call pattern already fits it.

The selectedIndex check and ivCheck visibility stay as they are. The ViewBinding helper also moves from butterknife.a.e to Utils.findRequiredViewAsType in the same way. The build still needs a look to confirm it declares the real Glide and ButterKnife artifacts. A quick check should confirm thumbnails render centre-cropped and the checkmark still tracks the selected item.